On the VIP alert, when the reward ad for "ad_reward_vip_resource" cannot be shown, the code calls showRewardAd again on the same slot with no callback, which retries the display instead of getting an ad ready. When no reward ad is available, the slot should be loaded in the background so a later attempt can succeed.

Today the listener tracks "um_event_vip_alert_ad" and calls adManager.showRewardAd with a RewardAdCallback that carries the loader, dialog and callback. If that returns false, it calls showRewardAd again for the same slot, passing null. That second call probably fails for the same reason as the first, because nothing has changed between the two calls. If it does happen to show an ad, the user watches it with no callback, so no reward follows. The comment calls this a fallback, but it only repeats the display attempt.

What is useful in that branch is to load the slot so it is ready next time. I'll call preloadReward with the same key and a null callback, and rewrite the comment to say the slot is loaded again. I still need to check preloadReward's signature in AdManager and confirm it accepts null. The first showRewardAd call and its RewardAdCallback stay as they are. A test should check that a false return leads to exactly one preload of that slot and no second show call.